The holder of the folder root and the default save folder is named as if it held preference keys. Its default constant is called a "name" even though the folder list stores it as a path and the save path falls back to it. I want names that say these are folder paths, with no change in behaviour.

FolderTextWatcher builds the live "folder path" preview by joining PrefKeys.baseDirectory with the trimmed text the user types. Activity_Folder, CreateFolderListener and MainActivity read the same root. PrefKeys.defaultFolderName is used as the fallback for the "folder_name" preference, as the path of the Default entry and as the save path in getSaveFolderPath. So the value is a path, and the class holds folder locations rather than preference keys. The real preference keys, like "folder_name", are plain string literals. The old names mislead anyone reading these call sites.

I'm moving these to a class called FolderPaths and renaming the constant to defaultFolderPath. I'm renaming rather than only adding comments, because the names turn up at every call site. The values stay the same, so stored "folder_name" preferences still compare equal and no migration is needed. Every user must follow the rename: this watcher, the activities, the listener, and the Robolectric tests that build root from baseDirectory and check the default. Whether PrefKeys holds anything else still needs a look. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.